The pinch-zoom callback interface on the timeline's horizontal scroll view has methods named onScaleBegin2, onScale2 and onScaleEnd2. The trailing "2" carries no meaning and makes implementers wonder whether there is a first version they ought to use. The methods should be named onScaleBegin, onScale and onScaleEnd, matching the gesture phases, with no change in zoom behaviour.

EditHorizontalScrollView declares a nested ScaleCallback interface and forwards three ScaleGestureDetector phases to it. In the scale phase it first multiplies scaleFactor by the step. It then asks the callback whether to accept it, and if the callback returns false it divides the step back out. The begin phase, unless it returns false early, returns the callback's result when a callback is set and true otherwise. The end phase records lastScaleTime before notifying the callback. The logic is fine; the problem is the interface names. They end in "2", which is unclear. I rename them to onScaleBegin, onScale and onScaleEnd and keep the signatures and call sites as they are. The names now match the listener's own overrides, but they sit on a different interface, so nothing clashes inside the anonymous listener.

Renaming an interface breaks every implementer. TrackZoomController's anonymous ScaleCallback has to move to the new names. A comment in TrackPanelManager that mentions onScale2 should be updated too. I still need to search the project for any other implementer or reference to the old names. No behaviour changes, so the test only needs to confirm that the code compiles and that a pinch still reaches TrackZoomController's onScaleBegin, onScale and onScaleEnd, with a refused step leaving scaleFactor as it was.